The generated view-binding classes for our screens do not agree on which helper classes they use. The car-info activity binding pulls its view lookup and click listener helpers from a `viewbinding.internal` package. Other bindings use `binding.support` or packages with unclear names such as `b.a`. Yet all of them implement ButterKnife's `Unbinder`. This makes the bindings hard to read and maintain, and ties them to helper copies that may drift from the library. Every binding, this one included, should use ButterKnife's own internal helpers, with unchanged lookup and click behaviour.

Today the binding constructor for the car-info activity does two things. It fills plain fields with `ButterKnifeUtils.findRequiredViewAsType`. For the seven clickable status rows (ID card, corporate owner, both driving licences, insurance, car info, car image) it first calls `ButterKnifeUtils.findRequiredView`, then casts with `ButterKnifeUtils.castView`. It stores the raw view in a field such as `idCardView` and attaches a `ClickListener` whose `doClick` forwards to the matching `target.onClick…` method. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. The lookup and listener helpers, however, come from a separate `viewbinding.internal` package.

The problem is the inconsistency, not the logic. Sibling bindings use the same three-step pattern but import their helpers from `binding.support` or from packages whose names are unclear. Each binding therefore depends on its own copy of the same small utilities. I would rather have one source, and the obvious one is the library the bindings already use: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I considered folding everything into one in-house helper package instead. That would still leave a private duplicate of library code, with names that differ from what ButterKnife users expect. Pointing straight at the library removes that layer.

The switch should be mechanical. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order the current calls use: source view, id, a description string naming the field (and, for `findRequiredView`, the method), and for the typed calls the widget class. The description strings stay as they are, so a missing or mistyped id in the layout still produces a message that names the field. `DebouncingOnClickListener` is abstract, with `doClick(View)` as the hook. The existing anonymous classes already override `doClick`, so each listener only needs its base type changed. The handler calls and the stored click views stay untouched.

One behavioural point needs care. The library listener debounces, so a very fast second tap is probably dropped. I expect the current `ClickListener` did something similar, given the `doClick` naming, but I should confirm that before claiming no change. The comment says the activity handlers do their own null and status checks, and nothing in this class relies on repeated clicks. The unbind method, which probably clears the listeners on the stored views and nulls the fields, should still work unchanged. It is worth a quick look, though, in case it references the old helper types.

Beyond this file, I need to make the same change in every other `_ViewBinding` class. The workbench detail, long-reservation fragment and my-car bindings need it, along with any others still on the old helpers. The my-car binding also has a checked-change handler, so I need to check which library listener type it maps to. Once nothing imports the old helper packages, I can remove them. The build also has to depend on a ButterKnife artifact that ships the `internal` classes.

For tests, I want a binding test against a real layout. It should assert that every field resolves to the right widget type. It should also show that a layout missing one of the required ids, such as `tv_insurance_status`, throws with a message naming `tvInsuranceStatus`. It should check that `performClick` on each status row invokes exactly its handler, and that two clicks in the same frame invoke it only once. Finally, it should confirm that unbinding leaves no listener on the stored views.